The coroutine that toggles the banner on the collection details screen is hard to read. Its boolean field is called `visible`, yet a true value hides the banner, so the name says the opposite of what the code does. The visibility values are bare numbers, and a comment has to explain them. I want the code to state plainly that the banner stays hidden while loading and appears once loading finishes. Runtime behaviour must not change, so future edits don't flip it by mistake.

Right now `VisibilityCoroutine` holds the emitted Boolean in a field named `visible`. In `invokeSuspend` it calls `binding.bannerView.setVisibility(visible ? 8 : 0)`, so true gives GONE and false gives VISIBLE. A comment admits the logic is inverted. The flag is really a loading state: the banner is hidden while it is true. Because the name says the opposite, anyone touching this code could "fix" the ternary and break the screen. `invoke` also boxes the Boolean into a temporary `boxed` and then stores it in the primitive field, which adds nothing.

I want a rename, not a change in behaviour. I could keep `visible` and swap the ternary branches, but that would change what the flow means, and every producer of the flow would have to change too. So I rename the field to `loading`, which matches how the value is already used. I use `View.GONE` and `View.VISIBLE` in place of 8 and 0, which needs an import of `android.view.View`. I assign the unboxed value directly in `invoke` and rename the field in `create` as well. The comment becomes a plain statement of the rule. Unboxing a null emission still throws, same as before.

Since the field is public, I need to check whether other code reads or writes `visible` on this class before renaming it. A test should emit true and assert the banner is GONE, then emit false and assert it is VISIBLE. That pins down the current mapping so a later edit can't invert it silently.